When saving command output to a file from the command output dialog, a failed write is silently swallowed. The user thinks the output was saved when it wasn't. A failed save should be reported to the user with an error message explaining what went wrong.

In CommandOutputDialogDelegate, the save path opens a FileOutputStream on the chosen file and writes the text widget's contents as UTF-8, replacing any existing file. The catch block around that write is empty, and the comment says outright that a failed write is caught and nothing is reported. So a permission problem, a bad path or a full disk leaves the user with no file and no hint. The simplest remedy is an error dialog from the catch block: MessageDialog.openError with the dialog's shell, a resource-bundle title, and the exception's message as the body.

Rethrowing doesn't fit here, since this runs in UI code with no caller that could report it. Logging alone wouldn't reach the user. I'll use the key CommandOutputDialogDelegate.4 for the title. It probably needs checking or adding in the ConnectionMgrResources properties. e.getMessage() can be null for some exceptions, so the dialog body may end up empty. I'll also update the comment and add the MessageDialog import.